Screens receive their toolbar colours through onToolbarSwatchReady while the toolbar is still being set up. At that point a screen has often not built its own views yet, so it cannot tint them, or it crashes on views that do not exist. The colours should arrive only once the screen has finished creating its views.

Right now, the toolbar setup block in AndromoActivity does several things in a row. It calls setSupportActionBar and sets the home-as-up flag. Then it reads colorPrimary and textColorPrimaryInverse from the theme and calls onToolbarSwatchReady with them, using -1 where a colour is missing. A subclass that calls into this setup and only then looks up its own views therefore gets the callback too early. Any field it tints in the override is probably still null. I would rather not make every subclass guard against that.

The fix is to leave the toolbar setup alone and move the swatch read and callback into onPostCreate, after super.onPostCreate. By then the subclass's onCreate has returned. In onPostCreate I have to repeat the guard, so the callback fires only when isToolbarEnabled() is true and findViewById(R.id.toolbar) finds a toolbar. That probably mirrors the condition around the setup. The posted Handler runnable stays where it is. A test should check three things: a subclass that assigns a view after super.onCreate can use it in onToolbarSwatchReady without failing, the callback runs exactly once, and it does not run when the toolbar is disabled or absent.